The request details screen code expects the tabbed home binding to expose its requester card, its pager and its actions button as employeeDetails, detailsPager and actionsBtn. The binding does not offer those names, so that code cannot reach these views. It should, without breaking existing callers.

TabbedHomeBaseBinding stores each constructor argument except toolbarLayout in a field of the same name: viewPager, tabLayout, toolbarInclude, pageTitle and the rest. toolbarLayout is taken but not stored. Callers that use the layout's other ids (employeeDetails, detailsPager, actionsBtn) find no field to bind to. I want the new names to point at the same view objects, not to be new views. So employeeDetails aliases toolbarInclude as an AbstractRequestItemBinding, detailsPager aliases viewPager, and actionsBtn aliases pageTitle as a TextView. The old fields stay, so existing callers keep working.

Renaming the fields would break those callers. Changing the constructor signature would disturb the positional argument order that subclasses depend on. Adding final alias fields assigned in the constructor avoids both. The same pattern goes into the sibling bindings, and ServiceUserDetailsBinding fills the employeeDetails include. detailsPager is declared as NonSwipableViewPager, so I still need to check that viewPager has that type for the assignment to compile. A test should pin down that each alias is identical to its original field.